Every Robolectric screen test class (orders, mall, forum, assessment, money and others) carries the same boilerplate. It starts the fake backend in setUp and stops it in an @After method, and it writes the user's login state into SharedPreferences by hand, line by line. Several classes also keep their own copies of the "screen shows text" and "toast appeared" waits, and OrderTest borrows them from MallTest. The duplication is easy to get wrong and hard to change. The wanted outcome is that each test class declares its server and login identity in one place, and all classes share one set of helpers.

Today OrderTest keeps a BackendServer field. In setUp it assigns it from Screens.backend(), resets EventBus's static defaultInstance, then saves user id 3001, phone 13900000001 and identity "1" through SharedPreferencesUtils on the application context. An @After tearDown stops the server. It statically imports shows and toast from MallTest, and MallTest defines them as waitUntil wrappers with a 10000 ms limit. MoneyTest has private copies of the same helpers plus a type helper, and it stores a teacher with user id and class id. The same pattern is copied across many classes.

I move the lifecycle into a JUnit rule, Screens.Server, that each class declares as a public final @Rule field. The rule starts the backend before each test and stops it after, even when the test fails, so the @After methods and BackendServer imports go away. I could keep a shared base class instead, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain. The login state becomes Screens.parent(userId, phone) and Screens.teacher(userId, classId). I have to make sure parent still saves identity "1" the way the old inline code did, and that teacher saves user and class id like MoneyTest did. shows, toast and type move into Screens. OrderTest and MallTest then import them from there. OrderTest still takes clickItem and popup from MallTest.

One thing to check is ordering. The rule's server has to be running before setUp, because setUp probably doesn't touch the network, and the screens do. AssessTest still has its own public shows, so it needs a look for clashes. For verification, the existing tests should pass unchanged, since the behaviour stays the same.